When a user taps a video in the search results, the player always opens the result list without knowing which item was tapped, so playback doesn't start at the chosen video. The recommendation grid already starts at the tapped item. Search results should do the same.

In the search adapter, the click listener on lin_yi is re-set on every bind. It builds list_new, puts it into a Bundle under "vlist", and starts the activity. It never uses position and sets no start index. The comment beside it says outright that, unlike the recommendation grid, no "id" is passed. So the receiving activity probably falls back to a default index and plays the wrong video. I'll add the tapped position under the same "id" key the recommendation grid uses, so the player needs no changes, and I'll update the comments to match.

The list_new building code in between still needs a look. If it filters or reorders items, position would no longer line up with list_new and I'd need to map it. I also need to confirm that position is usable inside the anonymous listener, since inner classes need it final or effectively final. A test should tap a non-first search result and assert that the intent extras carry "vlist" and an "id" equal to that row's index.